The callback that pushes platform events from the IxreZo side to Flutter (reachability, IxreZo status, favorites added or removed, shuffle and repeat mode, player info) does not build against the rest of the plugin. It implements an interface with an unclear name, returns an equally unclear constant, and constructs a separate coroutine object for each event, none of which line up with the Kotlin forwarding functions in the setup code. Each callback should be an ordinary Kotlin one-argument function that starts the matching forwarding function on the plugin's scope and returns Unit, so the listener slots and the setup code can use it directly.

Today ResultDispatcher2 implements p6.b_2 and holds an int kind plus the FlutterIfcHost. In invoke, kind picks how obj is cast. Each branch then calls kotlinx.coroutines.D_2.p with handler.scope, a null, a freshly built coroutine object such as ServiceDiscoveryReachabilityOuterCoroutine or AddFavoritesOuterCoroutine, and the flag 3. Every path returns e6.j_2.a. The names p6.b_2, D_2.p and e6.j_2 are unclear and tie nothing to the suspend functions in FlutterIfcSetupCoroutine.kt. Those functions are where forwarding really happens: each is an extension on IxreZoPlugin that switches to Dispatchers.Main and calls the Flutter API. The setup coroutine stores ResultDispatcher2 instances in holder.converter, statusListener, processAddItem, processRemoveItem and the shuffle-mode listener, so the class has to be the Kotlin function type those slots expect.

My plan is to make the class implement Function1<Object, Object> and return Unit.INSTANCE. Each branch will call BuildersKt.launch, the static form of the launch extension, on handler.getScope(). The scope is a Kotlin property, so I go through the getter and not the field. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the old null and flag 3 meant, since launch's defaults are exactly those. The block is a Java lambda taking (scope, continuation) that calls the matching function on FlutterIfcSetupCoroutineKt, with the handler first because it is the extension receiver. I could keep one small coroutine class per event, but that would mean hand-writing state machines that the Kotlin suspend functions already compile into. Calling them directly keeps the forwarding logic in one place.

The argument order matters in one branch. The old IxreZoStatusOuterCoroutine took the response first and the handler second. The extension function takes the receiver first, so the call has to be (handler, response, continuation). The Kotlin side must also spell ServiceDiscoveryReachabilityOuterCoroutine correctly, because the Java call names it exactly.

Edge cases stay mostly where they were. Kind 0 still unboxes the Boolean before launching, so a null obj throws NullPointerException and nothing is dispatched. booleanValue is a local that is never reassigned, so the lambda can capture it. Kinds 2 and 3 still call Objects.toString on the cast JSONArray first; that accepts null, so a null array still reaches the favorites function. Kinds 4 and 5 still call name() first, so a null or wrong type fails before any launch. The default branch still treats obj as a List. One real difference is kind 1. The cast to InFlightIxreZoStatusPlatformResponse used to happen while building the coroutine object on the caller's thread. Now it happens inside the lambda, so a wrong payload fails inside the launched coroutine and not in the caller. I want to keep that in mind, and an up-front cast in that branch may be worth adding.

Other files need to agree with this. FlutterIfcSetupCoroutine.kt must expose the forwarding functions with these names and parameter orders, and must keep constructing ResultDispatcher2(this, n) for kinds 0 to 5. FlutterIfcHost needs a scope property visible from Java. The old coroutine classes this file referenced will probably no longer be used; that still needs a look before I remove them. Any other Java caller that treats ResultDispatcher2 as p6.b_2 needs checking too.

A test should pin down four things. Each kind from 0 to 5, plus some other kind, should launch exactly one coroutine on the handler's scope that calls the matching Flutter API with the payload. invoke should always return Unit. A null Boolean for kind 0 should throw and launch nothing. A null JSONArray for kinds 2 and 3 should still be forwarded.